The yes/no dialog and the info popups keep their window size in fields named PlayerX and PlayerY. The names suggest a player position when they actually hold the dialog's width and height. That misleads anyone who centres or resizes these dialogs. The same code also passes layer indexes to the layered panes with the deprecated Integer constructor, which produces compiler warnings on current JDKs.

I want the size fields to have names that say what they hold, consistently across all the dialog classes. I want the deprecation warnings gone. The size, layout, layering and placement of every dialog should stay as they are now.

In DlgYNPD, the two public fields PlayerX = 380 and PlayerY = 305 set the size of the IPL background pane and its preferred, maximum and minimum dimensions. They also drive the centring arithmetic over the owner. When the dialog is wider or taller than the owner, the same fields decide how far it overhangs on each side. The name "Player" says nothing about any of this. DlgYNP, DlgPopInfo and DlgPopInfoD carry the same pair with the same meaning, and the two popup classes also assign them from constructor arguments. The confusion is therefore project-wide, not local to one file.

I'm renaming the pair to windowWidth and windowHeight everywhere rather than adding accessors or extracting a shared base class. The classes clearly share a centring routine, and pulling it into one helper is tempting. But that changes structure and carries risk in code with no tests, so it belongs in a separate task. A straight rename keeps every expression identical, so the behaviour cannot drift. Because the fields are public, any outside code that reads or writes PlayerX or PlayerY will stop compiling. I still need to search the rest of the project for such references and update them in the same change. The other dialog classes are already part of this rename.

The second cleanup is the layered-pane adds. Calls like iplayerTabbedPane.add(showLabel, new Integer(2), 0) use a constructor that is deprecated. Passing a bare 2 autoboxes through Integer.valueOf, so the call still lands on add(Component, Object, int) with an Integer constraint of 2. The layer and position are unchanged, and so is the component order. That order matters, because the OK and Cancel buttons sit inside the label's bounds, and the stacking decides which component receives clicks. One thing to confirm is that no overload of add takes an int as the second parameter, since that could capture the literal instead. Container has add(Component, int), but that has only two parameters, so the three-argument call still resolves to the Object constraint.

For edge cases, the overhang branches behave exactly as before. A 300x200 owner at the origin still gives x = -40 and y = -52 for this dialog, as the existing comment works out. DlgPopInfoD's body height still grows as 182 + (windowHeight - 337). I'll carry the comments that mention the old dimensions across without changing their numbers.

Testing here is mostly a compile check plus confirming there are no remaining deprecation warnings for Integer. A worthwhile small test would construct each dialog against owners of known size and location. It should assert the resulting getLocation, for example (335, 236) for DlgYNP over an 800x600 owner at (100, 50). It should also cover an owner smaller than the dialog to exercise the overhang path. Where a headless environment allows it, the test should check that the buttons end up in layer 2 of the pane.